ErrorDialogCallback and the other per-activity injection callbacks implement an opaque interface, c.b_2, with an argument-less method a(). Its meaning is unclear and it does not match the AndroidX context-aware listener API. The callbacks should plainly be context-available listeners, so they are readable and fit the AndroidX API.

Today ErrorDialogCallback holds the ErrorActivity typed as ErrorActivityBase and implements c.b_2. When a() runs, it checks the activity's injected flag and injects only if the flag is not yet set. The flag is set before injecting, so a nested call does nothing. That is clearly the "context is available, inject once" hook, but the name c.b_2 says nothing about that. I will make the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The injected-flag guard and body stay as they are, and the Context argument goes unused.

The same rename has to go across every sibling callback: ReadyCallback, TutorialInjector, InjectCallback, the product and plus injectors, and InjectOnceCallback, which also needs its import changed. Whatever registers these listeners, probably each base activity's constructor, still needs a look to make sure it uses the AndroidX registration. Comments that still say "a()" should be updated. A test should confirm that calling onContextAvailable twice injects only once.